The "mine" fragment binding still refers to the default-avatar view as mIvDefaultAvatar, while the layout and base binding now expose it as ivDefaultAvatar. The binding has to compile and keep clearing the view's tag and wiring its avatar click listener, matching the other renamed bindings.

Right now SfFragmentMineBindingImpl works with the default-avatar view through mIvDefaultAvatar in two places. The constructor clears its tag with setTag(null) after mapBindings, and executeBindings sets viewModelAvatarClickListener on it when the 0x60000000L dirty bits are set. The view field is probably declared in SfFragmentMineBinding, and its name follows the id in the layout. The same renaming pass is going through the payment, feed-post and novel filter bindings. So once the id is ivDefaultAvatar, the old field name no longer resolves. I only change the two references in this file rather than aliasing the old name, since every other binding is being made to match its layout directly.

Nothing else in the behaviour changes. The tag is still cleared, and the same avatar listener still goes to this view alongside mboundView48 and userHeadLayout. The comment in executeBindings still says mIvDefaultAvatar and probably needs updating too. I still need to check the base class and the layout for the matching name, and search for any fragment code that uses the old name. A test should build the binding, set a view model, call executeBindings, and check that tapping the avatar calls the avatar click listener.